The search screens give misleading names to a few local variables. A `TextView` that holds the "no data" empty-state text is called `isNoData`, which reads like a boolean flag. A Retrofit `Call` object is called `responseData`, even though it is the pending request and not its result. Other screens have the same kind of misleading names. Anyone reading or maintaining these activities has to look twice to work out what each variable holds. The names should say what the variables are, and the behaviour of searching, empty-state display and error toasts must not change.

In `SearchMicroActivity`, `searchAction` builds `UserFunction.request2.searchMicro(keyword)` and stores it in `responseData`. It cancels any previous `currentCall`, assigns the new call to `currentCall`, and enqueues it. `responseData` suggests a response body, but the variable is an unsent `Call`, so I'm calling it `searchCall`. The empty-state view `search_micro_nodata` is looked up into `isNoData` in three places: `showLoadError`, the non-empty branch that hides it, and the `paiming==1` branch that shows it. An `is` prefix reads like a boolean, so `noDataView` fits better.

This is a pure rename. I'm not moving the three `findViewById` lookups into a single field. That would be a reasonable cleanup, but it changes when the view is resolved, and here I only want clearer names with identical behaviour. The cancel-and-replace logic around `currentCall` stays exactly as it is, and so do the `paiming` checks, the toast strings and the empty-keyword early exit. Each `noDataView` is declared in a separate block, so the new names don't clash.

The same two names appear in `SearchLibraryActivity` and `SearchAuthActivity`, and I rename them the same way so the search screens stay consistent. While I'm at it, I fix other misleading names of the same kind. In `ServicerActActivity`, the business-card loop (`getMingpian`) uses `zsView`, so it becomes `mpView`, and the form map `str` becomes `params`. In `PublishMicroProductActivity`, the `counter` parameter of `deleteImg` is a list of image Uris, so it becomes `images`. No tests need to change. The build compiling and the search, empty-state and error behaviour matching the current behaviour is the check.